The logout test skips the real path a user takes. It seeds fake session prefs and launches the logout screen directly by intent, so it never logs in and never uses the menu. We want the test to log in through the login screen, reach home, and choose logout from the menu as a person would. It must still confirm the app returns to login and clears both the user session and the stored category prefs. That way a broken or unwired logout menu item gets caught.

Right now logOutClearsTheSessionAndOpensLogin writes uid and connection_key straight into the user prefs. It then starts Logout through an Intent and checks that LoginActivity follows with empty prefs. That proves the Logout activity clears state. It says nothing about whether the home screen's logout item actually reaches it, or whether a real login leaves state that logout then wipes. I'll rename the test to drawersLogOutClearsTheSessionAndOpensLogin. It will use atLogin and logIn with a test number and password, and assert HomeActivity. After that it seeds the categry courseid, the way the old test did.

To pick the item I'm relying on the new run.menu("logout"). It probably looks for a NavigationView holding that id and falls back to the options menu. This means the test doesn't hard-code where the item lives. With the direct intent gone, the Logout import is no longer needed. The test should pin three things: the returned activity is LoginActivity, user() is empty, and the categry prefs are empty.